Both recharge screens (VIP and points) start polling an unsettled order through a companion helper that takes the fragment as a plain argument. The delayed refresh should read as an operation on the fragment itself, written the same way in every recharge callback.

Today VipAddHistoryCallback handles a settled order by requesting server/user/info with a VipUserInfoCallback. In the other branch, and in onError, it calls RechargeVipFragment.refreshDelayed(fragment), so a network failure counts as unsettled and polls again. The helper is being redeclared in the companion as an extension on the fragment. Callers then need the companion as a receiver, and with(RechargeVipFragment) { fragment.refreshDelayed() } is the smallest call-site form that does this. Turning it into an ordinary instance method would be the other obvious route. I keep it in the companion so the scheduling stays where it already lives.

The points side needs the same edit in PointsAddHistoryCallback and OrderNoCallback. VipOrderNoCallback should store the order number in placeholder, as the points flow does, before its first poll. I still need to check that VIP polling reads placeholder. Tests should pin that the unsettled and onError paths each schedule one delayed refresh on the same fragment, and that the settled path still requests server/user/info.